The Dnstt outbound still uses the older shared helper style. It reads "resolver_list" through a free JSON helper function, and its validate override takes a nullable BuildContext. Both should match the updated shared API that the other outbounds now use, so that Dnstt compiles and behaves like them again.

Dnstt reads resolver_list with jsonIntOr(json, "resolver_list", -1), falling back to -1. It only does this when ParseDiag is not active; when it is active, it warns that the list is foreign. Its validate override is declared with context: BuildContext?. The shared JSON helpers now seem to be receiver-style, so I switch to json.jsonIntOr("resolver_list", -1). The key and the -1 fallback stay the same. The parent validate probably now takes a non-null BuildContext, and an override with a nullable parameter would no longer match it, so I make it non-null.

Every override of validate across the outbounds has to agree on this, and callers that passed null need a look. Nothing in the Dnstt body dereferences context beyond passing it to super. Tests should pin that a missing resolver_list still leaves ipListId unchanged and a present one gives its int.